The home tab of a presenter's page is blank. The fragment builds its list of sections, but the adapter never receives that list, so no rows appear, and there is nothing to tap to reach the presenter's programmes. The tab should show one titled block per section, the first titled "TA的广播节目". Tapping a section should open the presenter's album page. This matters because the home tab is the main way into a presenter's content. A test on the host pages should cover this flow.

Today VojsHostHomePageFragment fills a local list of VojsListBean sections (types 3 and 4, among others) and calls setAdapter on vojs_home_page_recyclerview. It never passes that list to VojsHomeFragmentAdapter. The adapter's own comment says so: callers build their section lists but hand none over, so the list stays empty and no row is ever created. The cause is the missing handoff, not the layout or the data. The adapter needs a setter that replaces its list and notifies, and the fragment should call it after setting the adapter.

For rows, I reuse the presenter module's section holder, VojsHostShowHolder. It reads any VojsListBean whatever its type, so I don't write a new holder per type. Its click already routes to the album activity, which is the behaviour I want. The setter clears the list before adding to it, so calling it again does not duplicate sections.

The test goes in VojsHostPagesTest. It starts VojsHostHomePageActivity, idles the main looper and lays out the recycler. It then checks three things: the adapter reports 7 items, the first vojs_tv_title reads "TA的广播节目", and clicking that title's parent starts VojsHostAlbumActivity, read through shadowOf(page).getNextStartedActivity(). The count is the contract: the page should produce 7 sections rather than zero. That number presumably comes from the fragment's list plus whatever initData adds; I still need to confirm which. Clicking the title's parent rather than the title matches where the holder probably hangs its listener. I'll verify that in VojsHostShowHolder.